PermissionCallback passes a bare 0 as the duration of the "no permission" toasts. The numeric value says nothing about how long the toast shows. The call sites should use the named toast duration so the meaning is clear at a glance. The same cleanup is wanted across the other helpers.

Both callbacks in PermissionCallback show the nopermission string with a literal 0 as the duration. One is hasPermission, when isAll is false. The other is noPermission, just before it sends the user to the permission settings. Zero is the value of Toast.LENGTH_SHORT, so I replace the literal with the constant. Runtime behaviour stays identical: same text, same short duration, same control flow. The isAll check and the gotoPermissionSettings call stay as they are.

I am not wrapping this in a shared toast helper. The goal is readability at each call site, and a new helper would widen the change for no gain. The same pattern appears elsewhere, so I apply the matching named constants there too. That covers PermissionHelper's catch block, DownloadHelper's failure toasts, layout sizes in SplashAnimator and WoFragment, the QMUI accessory type, and the Html.fromHtml flag in ReadActivity. No test is really needed because values are unchanged. A compile, plus a quick check that the toasts still appear briefly, is enough.